The scan-message serialisation still writes its two debug messages through the old `Logger`, while the app is moving its debug, error and plain log calls to a single app-level logger. Until this file moves too, these two diagnostics stay outside that shared logging path. The message texts and the serialisation behaviour should stay exactly as they are.

`ScanFormatMessage` logs at debug level in two places. The first is when an attachment has a type it doesn't support, which it records as null. The second is when a part is over 1048576000 bytes, which it skips instead of writing. Both calls go to `Logger.debug`. Other classes are switching their `debug`, `error` and `log` calls to `AppLogger`. These include `BarcodeListViewModel`, `LocationUtils`, `HttpRequestHelper`, `ScanDataSourcesManager` and `WebClientViewModel`. This file's two debug calls are the ones still to move here.

I'll change only the receiver of the two calls and keep the Russian message strings word for word. Log filters or anyone reading the logs may depend on that text. `Logger.info` and `Logger.logError` still appear elsewhere, so I'm leaving those alone. I'll check that nothing else in this file still calls `Logger`. A test should feed in an unsupported attachment type and confirm the same debug message now reaches `AppLogger`. It should also confirm that a null entry is still added to `baseDataPartsAsBytesList`.